In the comment replies adapter, the nested adapter that builds child reply rows is called `encuestaAdapter`, which reads as "survey adapter" even though it holds the replies of a comment. Rename it so it describes what it holds. This keeps the recursive reply-building code easy to follow, and behaviour must not change.

Inside getView, ADComentariosHijosAdapter builds a new ADComentariosHijosAdapter from objeto.respuestas(), _context and _onADComentarioPublicarListener. It then walks getCount(), asks for each row with a null convertView, and adds it to the contenedor LinearLayout after detaching it from any parent. The local holding that nested adapter is named encuestaAdapter, probably copied from survey code. Since the name has nothing to do with replies, anyone reading the recursion could think it is a different adapter type or data source.

I'll rename the variable to respuestasAdapter to match objeto.respuestas() and change its three uses: the declaration, the loop bound and the getView call. It is a local, so nothing outside this method refers to it and no other file needs to change. The loop bounds, the null convertView and the detach-before-addView logic all stay the same. No test is needed beyond the existing build, because there is no behavioural change.